The application class does not build against the libraries the project actually depends on. It refers to ExoPlayer's video cache, Gson and OneSignal through short, unclear class and method names such as `j.a.j`, `com.google.a.e`, `aj` and `ac`. These do not match the published APIs, so the app cannot compile and its tests cannot run. I want this class written against the standard public APIs of those three libraries, with the same behaviour as today. The behaviour to keep covers the shared on-disk video cache, parsing of offline video JSON, and OneSignal setup and notification-open handling.

The class does three library-facing jobs today. First, `getVideoCache(long size)` lazily builds a single static cache. It uses the "media" folder under the app cache dir and an evictor sized by the argument, through types named `com.google.android.exoplayer2.j.a.j` and `j.a.i`. Second, `parseOfflineVideos` reads the "items" array from the JSON and turns it into a list of `VideoStatus`. It does this through `com.google.a.e`, an anonymous `a_2` subclass with a `.b()` call, and a `gson.a(...)` call. Third, `onCreate` sets up push with `aj.b(this).a(handler).a(true).a()`, and a private `NotificationOpenedHandler` implements `aj.j` by overriding `a(ac)`. That handler reads `messageDetails.b.a` and `messageDetails.a.d.f`.

None of these names exist in the ExoPlayer, Gson or OneSignal artifacts the build resolves, so nothing here compiles. The fix is to call each library by its documented name. For the cache that means `SimpleCache` with a `LeastRecentlyUsedCacheEvictor(size)`. For parsing it means `Gson`, a `TypeToken<List<VideoStatus>>` subclass with `getType()`, and `fromJson`. For push it means `OneSignal.startInit(this)` chained with `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The handler then implements `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`.

Reading the old chain position by position, the single `true` argument is probably the unsubscribe-when-disabled flag. The first field path is probably the action type, and the second is probably the notification's `payload.additionalData`. That makes `OSNotificationAction.ActionType` from `messageDetails.action.type` the natural type for `actionDetails`. The rest of the handler should stay as it is, including the null check on the key/value JSON and the customKey logic.

I could keep the odd names and pin some artifact that happens to provide them, or add a thin layer of adapter classes. I am not doing either. Other classes are moving to the same public names at the same time. `CacheDataSourceFactory` now imports `SimpleCache` and the upstream data sources, and `NewPlayActivity` now uses Glide, Gson and the Facebook ads classes by their real names. A single consistent vocabulary is what makes the project compile, and it lets later library upgrades follow the published documentation.

Some behaviour has to survive exactly. `getVideoCache` must still return the same instance after the first call and still use the "media" directory. Its return type changes to `SimpleCache`, so `CacheDataSourceFactory` and any other caller need a look to confirm they expect that type. `parseOfflineVideos` keeps its unchecked cast to `ArrayList`, its call to `saveVideos`, and its `JSONException` catch. The OneSignal call order and the handler wiring stay the same, and `Appnext.init` and the Calligraphy setup around them are untouched.

A test should pin down three things. First, `parseOfflineVideos` turns an "items" array into `VideoStatus` objects with their fields populated, which checks that the `TypeToken` carries the generic list type. Second, repeated calls to `getVideoCache` return the same cache. Third, the opened handler reads `additionalData` and copes with it being null. A Robolectric test like the new offline-video one can probably host these, since it already starts the app with this class in place.